The login module no longer builds against the current versions of our shared libraries. The page-state, request, navigation and dialog APIs it calls have been renamed or reshaped. I want the QQ and WeChat sign-in flows, logout and account switching working again on the current APIs, with no change in behaviour. In particular, switching accounts must still end the previous session before the new login starts, so two accounts never get mixed.

Today `LoginPresenterImpl.connect` takes a `PageDelegate<AuthDataSource, LoginView, LoginPresenter>`. Now that `AuthDataSource` extends `PageModel`, the presenter interface probably declares `connect` with a plain `PageDelegate`, so I match that and keep storing it in `view`. `LogoutPresenter` will read `view.obtainView()` instead of a local `pageDelegate`, so the field has to stay reachable from that subclass. The request builder from `newReq2()` has also changed. `qqLogin` becomes `loginByOpenId` and `wxLogin` becomes `loginByCode`. I keep the same argument order (token, openId, payToken, pf, pfKey for QQ, and code plus null for WeChat) and the rest of the Rx chain untouched: `ResponseConvert`, the `notify*LoggedIn` callbacks and `showLoadProgress`.

The real behavioural point is the already-logged-in branch. It currently calls `AppNavigation.clearUserSession()`, which I'm replacing with `authProvider.logout()`. The check and the warning log already go through `authProvider`, so ending the session on the same object keeps that logic in one place. I still need to confirm that `logout()` clears everything `clearUserSession()` did, and that it finishes before the `pChannelType == 2` branch continues. If it is asynchronous, the old and new accounts could overlap. A test should show three things: with an existing login, a new login calls `logout()` before the login request is made; QQ login sends the five values in order to `loginByOpenId`; and WeChat login sends the code to `loginByCode`.